The API clients in ApiUtil always talk to the hard-coded production server. The same is true of the OCR client, which uses its own fixed host. Nothing can point them at a different server, such as a local or test backend, without editing the source. The system property "app.baseUrl" (a URL ending in "eposws/") should redirect every client. When it is unset, the production addresses should stay as they are.

Right now BASE_URL is a compile-time constant. BASE_URL_CT is computed from it once, when the object initializes, and base_98 starts as a copy of it. getApiOcr passes its own literal host straight to RetrofitClient.getClient. So even if I read a system property somewhere, the derived values would already be frozen at whatever BASE_URL was on first touch of ApiUtil. I turn BASE_URL into a getter that checks System.getProperty("app.baseUrl") on every use and falls back to the production URL. BASE_URL_CT becomes a getter too, so it keeps stripping "eposws/" from the current value. The OCR client uses the property with "eposws/" removed when the property is set, and keeps its own host otherwise.

base_98 is awkward. Callers can assign it, and each later getApiService98 call uses whatever it holds. If I kept it as a plain var, it would snapshot the default at init. Instead I back it with a nullable field: until someone assigns it, it reads through to BASE_URL, and an explicit assignment still wins. The new DataSourceConnection classes read the same property, so the whole app moves together. A test should set the property after ApiUtil is loaded and check that base_98, BASE_URL_CT and the OCR URL all follow it. It should also check that an explicit base_98 assignment still takes precedence, and that clearing the property restores the defaults.